Struck-through original prices across the home, search, order and course screens look wrong. The strike-through wipes out the text's other paint settings, such as anti-aliasing, so those prices render jagged. The line should be added while the text keeps looking like every other label.

In this search adapter, every bind calls tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so anti-aliasing and any other flags the TextView had are dropped, and strike-through is the only one left. One of the course detail screens already says this in a comment. The same call appears in many adapters and activities, including Order_EBook_ConfigAct, which sets anti-alias and then immediately loses it. So I'll fix every site the same way.

The fix is to OR the strike-through bit into the existing flags through the TextView's setPaintFlags and getPaintFlags. This also lets the view invalidate itself properly. OR-ing is idempotent, so rebinding a recycled view repeatedly does no harm. Each site still only adds the flag and never clears it, so any view that reuses tv_price stays struck through. A test should check that after binding, tv_price's paint flags include both STRIKE_THRU_TEXT_FLAG and the anti-alias flag it started with.